On the card-check screen, a user who fills every digit, erases a middle digit and types it again ends up with the submit button still disabled. Re-entering any digit so the card is full again should enable submission, not only typing the last one.

In VerifyCardView, only the last digit field reports completion, through onCardComplete or onPanComplete. When a digit in an earlier field is typed, focus simply moves forward. So once a middle digit is cleared and typed again, nothing reports that the card is full, and submit stays disabled. The delete handling has a related gap. The incomplete callback fires only when the focused field is not the first one, so clearing the first digit never disables submit. I want any field to report completion as soon as the card is full after a digit is entered. I also want delete to report incomplete from every field, while leaving the first field's own digit removal to the EditText. Both the Kotlin view and the Java view need the same fix.

The test fills the card with eight digits. It then sends a DEL key event to the fourth field and asserts that submit is disabled. Finally it types "2" into that field and asserts that submit is enabled again.